The test base class's helper that waits for native code to receive a message can only match a line that equals a given prefix or starts with the prefix plus a space. The new update tests need to wait for messages identified some other way, without copying the polling loop.

Right now awaitNative(prefix) polls for up to five seconds. Each pass it calls idle(), scans IGameUnityPlayer.received(), and returns the first line that equals the prefix or starts with prefix followed by a space. Otherwise it sleeps 10 ms and tries again, and when time runs out it fails with a message naming the prefix. The matching rule is fixed inside the loop. The update tests probably need to wait on lines whose content matters beyond the first word, for example a particular progress or status field. Copying the loop into each test would duplicate the timeout and the failure reporting.

I'll add an overload that takes a description and a Predicate<String>. It keeps the same loop, deadline and sleep, and the failure message names the description. The existing awaitNative(prefix) delegates with the old equals-or-prefix-plus-space predicate, so current callers behave exactly as before, including not matching a line where the prefix runs straight into more characters. A test should pin down that prefix callers still match as before, and that a predicate-based wait returns the first matching line and fails with the given description.